Sorting thread groups breaks when two group names both contain "Bundle" but the text after the first space is not a number. Integer.parseInt throws NumberFormatException and the comparison fails. Such names should still sort. The numeric ordering for names like "Bundle 12" and "Bundle 3" must stay as it is, and unusual names must not make the sort fail.

For two ThreadGroupInfo values, the comparison in SystemServiceImpl handles null names first. If both names contain "Bundle", it parses whatever follows the first space as an int and returns 1 or -1, never 0. Any other pair falls through to sName.compareTo(tName). A name such as "Bundle group" or "MyBundle" has no numeric tail. With "MyBundle" there is no space, so indexOf gives -1 and the substring is the whole name. parseInt then throws, and the exception escapes the comparator.

I'll wrap the two parses in a try and catch NumberFormatException. On a parse failure the code falls through to the existing compareTo, which already exists for the non-Bundle case. I'd rather not pre-validate the digits, because that would duplicate what parseInt checks. Values too large for an int also land in the catch. The comment about the exception needs updating to say non-numeric tails compare as strings. A test should check that "Bundle 12" sorts after "Bundle 3", and that two Bundle names without numbers, or with only one of them numeric, compare lexically without throwing.